When a remote environment's connection fails, its page still shows only a loader on the Tools tab, or whatever tools list it last had. The user gets no explanation of what went wrong and has no obvious way to retry from that page. When the environment is in an error state, the Tools tab should instead show the failure's message, a way to reconnect, and the usual troubleshooting help. This gives users a clear path out of a broken connection without hunting through other screens. The provider page's environment cards should show the same thing.

Today the Tools tab in GatewayEnvironmentView renders ToolsList when tools is non-null and Loader otherwise. Nothing checks the environment's state. A failed connection therefore looks like an endless load, or like a stale tools list. The environment state from viewModel.state already carries a description and an agent state. When the connection fails, the description is presumably an EnvironmentDescription.Error holding the throwable, and the agent is StandardAgentState.Error. All the information is already there; the tab just never shows it.

I'll branch inside the Tools tab's content. The error view is used only when the description is an Error and the agent is also StandardAgentState.Error. I'm requiring both because an Error description might linger while the agent is already reconnecting, and in that case I don't want to hide the loader or the tools. In the error case I render the existing ThrowableMessageContent with the throwable, the view model, and viewModel::reconnect as the restart action. In every other case the current ToolsList-or-Loader fallback stays as it is. I'm not putting a banner above the tabs: the Projects and Settings tabs have their own content, and the doc comment says the tools and settings tabs are the ones that wait for the connection. I'll update that comment to match.

reconnect() has to exist on DevEnvironmentViewModel. Its default does nothing, so other implementations still compile. The gateway implementation runs the environment's built-in RECONNECT action, if there is one. The environment cards on the provider page get the same treatment. A card needs a DevEnvironmentViewModel for its environment, so the provider view model gains an environmentView lookup tied to a scope. Tests should check three things. First, Error description plus Error agent shows the message and a working Reconnect. Second, an Error description with a non-error agent still shows the tools or the loader. Third, reconnect is a no-op when no RECONNECT action is offered.